The lightsaber power overlay draws a dark background bar and then a coloured fill for each lightsaber the player carries. The background width is run through an explicit integer conversion that no longer fits how the maximum bar width is held. I want both background bars sized straight from that integer width plus their two-pixel border, so that both the primary and secondary bars stay consistent.

Right now both background calls pass (int)(ppm+2) as the width. The conversion only matters if ppm is a floating value, and in the unchanged lines the other size arguments to renderItem.a are already plain ints. The fill width pp is already truncated from pp1, and powerScaledWidth keeps its own conversion. Since ppm is probably an integer pixel width by now (its declaration still needs a look to confirm), the cast on the background width is just noise. If ppm were still a float, dropping the cast would not compile against an int parameter, so checking the declaration is the real prerequisite. I am not introducing a helper for the bar drawing. The two call sites differ only by secondYOffset, and the change stays minimal.

The edge cases are unchanged: with ppm an integer, ppm+2 gives the same width that the truncated expression gave for whole values. The background should still be two pixels wider than the maximum fill and start one pixel to the left of it. A quick visual check should confirm that both the first and second bars render with the same frame width as before.